The API response wrapper in app.typed is called `s`, and its accessors are `a()` for the payload and `d()` for the headers. Screens that read server data are hard to follow and easy to misuse as a result. The wrapper and its accessors should carry names that say what they hold.

In this activity, onSuccess casts the result to `s`, clears `classifications`, and adds the payload from `apiResult.a()` when it is a non-empty ArrayList. Then it notifies the adapter and calls refreshStatusView, so that the no-data view shows when the list is empty. Nothing in that code says `a()` is the response body. Elsewhere `d()` is read for the x-total-count header, which is just as opaque. I am renaming the type to ApiResult with `body()` and `headers()`. I am not adding local helper methods or comments at each call site, because that would leave the cryptic type in place and need repeating on every screen.

The behaviour here has to stay the same. The null check on apiResult, the null and size checks on the body, and clear-before-add all stay. The rename touches every user of the type, including Customer2Fragment, LearingGuideFragment, MyMemberActivity and probably other screens, so I still need to search the project for leftover `s` imports. A test should check that an empty or null body still empties the list and shows the no-data view.